Several public fields on the app class have names that don't match what they hold. Directory listings live in extraItems, product/price options in optionEntries, cart items in contactEntries, and the cart title in detailTitle. This makes the client and the tests hard to read. The fields should be renamed to say what they hold, and the tests should still compile and assert the same behaviour.

PictureClient.applyResponse fills app.extraItems with DirInfo objects when a directory listing arrives. In the same response it checks them for a sessionId, and a later case looks up the requested dirId among them. The case 7 branch fills contactEntries with CartContent and puts the cart title in detailTitle. The product choice group in the app reads optionEntries. None of these names says what the field holds. So I'm renaming them to directories, productEntries, cartEntries and cartTitle. While I'm at it, lastItemIndex becomes cartItemIndex, and spareLabels/choiceValues become countryKeys/countryNames. Those last renames probably fit how they are used, but that still needs a check at their use sites.

This is a pure rename: no parsing, no bounds and no control flow change. Every reference has to move together, or the build breaks. In RulesTest, two assertions read the old names and must switch over. The product test checks that productEntries[0].productName is "A4". The directory test checks that directories[1].dirId is "did=2". The expected values stay exactly as they are, which pins down that behaviour is unchanged.